The code that sets the "try your luck" scratch text wraps the coin amount in an explicit Integer.valueOf call before passing it to the string formatter. That boxing adds noise. The formatting call should pass the coin value directly, and the displayed text should stay exactly the same.

In ActivityScratchBindingImpl, when `(dirtyFlags & 0xcL) != 0`, the binding builds `mboundView1AndroidStringTryYourLuckScratchCoin` from `mboundView1.getResources().getString(R.string.try_your_luck_scratch, Integer.valueOf(coin))`. It then hands that string to `TextViewBindingAdapter.setText` under the same flag check. `getString` takes its format arguments as varargs of Object, and `coin` is probably a primitive int. The compiler autoboxes it the same way, so the manual `Integer.valueOf` is redundant.

I'll pass `coin` directly and leave everything else as it is: the dirty-flag mask, the cached field and the `setText` call. Removing the wrapper is simpler than reshaping the surrounding flag logic. A test should bind a known coin value and check that mboundView1 shows the formatted `try_your_luck_scratch` string with that number, same as before. It's also worth confirming that `coin` really is an int or Integer, so the format specifier still matches.